The points-of-interest view model module still builds its three view models against the old `viewmodels` package. Its return types are the `IChargingStationResultsViewModel`, `IPoiListViewModel` and `IPoiDetailViewModel` interfaces, and it constructs `PoiListViewModel` and `PoiDetailViewModel`. The rest of the library is moving to the `view_models` package, and the charging station view model already comes from there. The module should hand out the `view_models` types for charging stations, the POI list and the POI detail, so the dependency graph and its Dagger factories compile against one consistent set of classes. Construction behaviour must stay exactly as it is.

`PointsOfInterestViewModelModule` has three factory methods, and each builds a new instance on every call. `createChargingStationResultsViewModel` already constructs `ChargingStationResultsViewModel` from the `view_models` package, but it declares the old `IChargingStationResultsViewModel` interface as its return type. `createPoiListViewModel` constructs `PoiListViewModel` and `createPoiDetailViewModel` constructs `PoiDetailViewModel`, and both of those come from the legacy `viewmodels` package. This mix is the problem. As the old package goes away, these imports stop resolving, and so does anything typed against them.

My plan is to point each method at its `view_models` counterpart. The charging station method will return `PointsOfInterestView`. The list method will build a `DealerResultsViewModel` and return `PointsOfInterestTextView`. The detail method will build a `FuelAndParkingResultsViewModel` and return `TitledViewModel`. I could keep the old interfaces as thin adapters over the new classes, but that keeps the legacy package alive and leaves two names for the same thing. The Dagger factory for charging stations is already being retyped to `Factory<PointsOfInterestView>`, which settles the direction.

The argument lists must not move. The list and charging station constructors take the stored `this.dependencies` as the ninth argument, while the detail constructor takes it second, and an existing comment warns to keep that position. I will pass the same arguments in the same order to the new constructors. This only works if `DealerResultsViewModel` and `FuelAndParkingResultsViewModel` accept exactly those parameter lists. I still need to confirm that, because a mismatch between types that are both plain resolvables could compile in a surprising overload rather than fail. The coverage probes (`arrayOfBoolean[1]` for detail, `[2]` for list) and the local variable names stay as they are.

I also have to check assignability. `ChargingStationResultsViewModel` must be a `PointsOfInterestView`. `DealerResultsViewModel` must be a `PointsOfInterestTextView`. `FuelAndParkingResultsViewModel` must be a `TitledViewModel`. The method names stay unchanged, so the generated providers keep calling the same methods. Only their declared types move.

Beyond this file, `ChargingStationResultsViewModelProvider` needs its `get()` and `provideChargingStationResultsViewModel()` retyped, which is in hand. That provider reads the module first, then calls the nine providers in order, and turns a null result into a NullPointerException. None of that behaviour should change. The factories for the list and detail view models probably need the same retyping. Every injection site that currently asks for `IPoiListViewModel`, `IPoiDetailViewModel` or `IChargingStationResultsViewModel` also needs a look, since Dagger binds by type and a stale request will fail to resolve. The surrounding modules, such as roadside assistance, are going through the same package migration, so I expect parallel edits there rather than something special to this module.

Tests should cover four things. First, each create method returns a new, distinct instance on every call. Second, each method returns the expected concrete class. Third, the module's stored type reaches the constructor in the right slot: ninth for list and charging station, second for detail. A test that builds each view model and reads back its type would catch a silent reorder. Fourth, for the Dagger factory, `get()` should still delegate to the module with fresh provider values and never return null.